In the badge gallery, the popup that opens when a badge is tapped (for example the mystery badge and how it is earned) is hard to read. Its close button is tinted white and sits on a white panel. The badge name and description text do not stand out enough from the panel either. The popup's close button and texts should be clearly legible against its background.

Today PopUp_background is pure white (0xFFFFFFFF). The badge dialog tints its close icon white, so the close button effectively disappears on the panel. The note colours used for the dialog's text are mid greys. note_color is 0xFF757575 and note_grey_color is 0xFF9E9E9E, which probably fall short of comfortable reading contrast. I could recolour the close icon dark instead. But the white tint likely belongs to the dialog's established look. So I will darken the panel to 0xFF424242 and lighten the text colours to match: note_color becomes white and note_grey_color becomes 0xFFBDBDBD.

Other popups and text that use these three colours will change too. That usage still needs a look so nothing ends up grey-on-white or white-on-white elsewhere. The badge gallery test should open the mystery badge's dialog and check contrast against PopUp_background. The white close should reach at least 3:1. The badge name and the earn-condition text, read from their composed colours, should reach at least 4.5:1.